The shared toast in ToastUtil holds on to whatever context is passed on the first call, often an Activity. That Activity can never be garbage-collected for the life of the process, so it leaks. The reused toast should keep no reference to a short-lived screen.

getToast lazily builds one static Toast using double-checked locking under ToastUtil.class. It calls Toast.makeText with the caller's context and sets centered gravity, with DEFAULT_CODE serving as both the duration and the zero offsets. Because the toast sits in a static field, the context it was built from lives as long as the class does. When the first caller is an Activity, that Activity and its view hierarchy stay reachable after it finishes.

The smallest fix is to build the toast from context.getApplicationContext(). The application context already lives for the whole process, so holding it costs nothing extra. The reuse behavior and the locking stay exactly as they are. I also update the doc comment to say the application context is what gets kept.

One thing still needs a look: whether any caller relies on Activity theming for the toast. That seems unlikely for a plain text toast. A test should check that after getToast is first called with an Activity, the finished Activity can be collected, for example with a leak check.